Reading the channel in the launch-splash path takes an explicit cast to ChannelProvider on the config's channelProvider field. The cast is noise and pulls in an extra import. The channel lookups should read directly off the config. Behaviour must stay the same: the "003" check before loading a splash ad, and the "launch_splash" event's channel value.

In LaunchSplashCoroutine, the BlockedResult branch compares the channel with "003" to decide how loadSplashAd runs. The SuccessStatus branch passes the channel to MobclickAgent.onEvent as "launch_splash", and only does so while UMConfigure.isInit is false. Both branches cast AdSdkInitializer.getConfig().channelProvider to ChannelProvider before calling getChannel(). The cast suggests the field is declared with a looser type than ChannelProvider. The same pattern turns up in CommonParamsInterceptor with channelSource, and in BusinessIdLifecycleCallbacks, which casts scope.getValue() to LifecycleCoroutineScope. I'm removing the casts together with their now-unused imports rather than wrapping them in a helper. That only compiles if the field's declared type exposes getChannel(). So the config field's declaration probably needs to change in one of the files not in view, and I still need to check that.

Behaviour should not change. The "003" equality check, the isInit guard, the event name, and the startSplash call on success all stay the same. A test should check three things: a BlockedResult with channel "003" passes true to loadSplashAd; a SuccessStatus sends the channel with the event only when isInit is false; and other result types are ignored.